Several UI test classes carry their own copies of the same setup code. One is an anonymous SimpleFacebook login with empty callbacks. Another registers a fake installed app with a launcher activity in the shadow package manager. A third reads a TextView's text by id. The copies have drifted: one login helper has different parameter names, and one install routine skips installing the package itself. The shared test base class should offer these as common helpers so that HomeMenuTest, MyProfileTest, ClubPlayerTest and future tests set up Facebook login, installed apps and text lookups the same way.

Today HomeMenuTest has a package-private static logInToFacebook that calls SimpleFacebook.getInstance().login with a listener that ignores every callback. MyProfileTest has a private logIn doing the same thing, and ClubPlayerTest inlines another anonymous OnLoginListener in its share test. For faking an installed app, HomeMenuTest builds a PackageInfo and calls installPackage, then adds the launcher activity and a MAIN/LAUNCHER intent filter. MyProfileTest only adds the activity and filter, with no installPackage call. ClubPlayerTest casts view(...) to TextView to read text. The root problem is that AppTestBase, which these tests extend, lacks these helpers, so each class rolls its own.

I'm moving all of it into AppTestBase as protected static methods. logInToFacebook keeps HomeMenuTest's body. installApp(packageName) follows the fuller HomeMenuTest version. It installs a PackageInfo, registers packageName + ".Main" as an activity, attaches a MAIN intent filter with the LAUNCHER category, and returns the ComponentName so callers can assert against getNextStartedActivity. It gets the package manager from RuntimeEnvironment.getApplication() rather than from an activity. That way it needs no activity argument and works before any page is open. I'm assuming the activity and the application share the same shadow package manager. The MyProfileTest Careem case now also gets installPackage. That should only make the fake closer to a real install, but I still need to check that the "not installed → market link" assertion earlier in that test runs before installApp is called. It does, since the market assertion comes first.

For text I'm adding two overloads. One takes a View parent plus an id and casts findViewById to TextView. The other takes an Activity and delegates through getWindow().getDecorView(). ClubPlayerTest's private text(int) then becomes a thin wrapper that passes mActivity. That is a different signature, so it won't clash with the inherited statics.

Callers need updating. HomeMenuTest drops its logInToFacebook and the install block. MyProfileTest drops logIn and switches to logInToFacebook and installApp. ClubPlayerTest replaces its inline login, and its now-unused imports go. ClubPlayerTest is also moving onto a ClubTestBase for the player setup, which has to exist and expose mActivity and mList. Any other tests calling HomeMenuTest.logInToFacebook statically should resolve to the inherited method, but that needs a check. The existing assertions already pin down the behaviour: the started component after clicking the wallet and Careem buttons equals what installApp returns, and the share flow behaves as before once logged in.